The marker-drawing code at the end of CircularDisplay's draw routine is hard to read. Its local variables are named ponto1 through ponto4, which says nothing about what they hold. Two of them are only copies of max and set. Anyone adjusting the peak marker or the set-point needle has to work out what each "ponto" means first. Please make this section self-explanatory without changing what gets drawn or where.

Right now the marker section computes ponto1 as extRadius / 10 and ponto2 as intRadius / 2. ponto3 and ponto4 are plain aliases of max and set. pos_agulha is (ponto2 - ponto1) * density. The peak triangle is rotated by TWO_PI * ponto3 + PI and only drawn when max > 0. The set-point needle is rotated by TWO_PI * ponto4 + PI. Both triangles use ponto2 / 10 for their half-width and ponto1 for their height. The generic names hide all of this.

I'll rename ponto1 to alt_marcador, because it is the marker's height along the radius. I'll rename ponto2 to raio_interno, because it is half of intRadius. This keeps the Portuguese naming the surrounding comments and pos_agulha already use. I'll drop ponto3 and ponto4 entirely and use max and set directly in the rotate calls. Those aliases add a second name for the same value, and the max > 0 guard already refers to max directly.

Every expression must stay arithmetically identical: the same divisions, the same density scaling, the same PI offset, and the guard unchanged. So the peak marker still sits at TWO_PI * max + PI, and the needle at the same radius as before. The pushMatrix/popMatrix pairs and the fill calls stay as they are. The existing comments about the PI offset still hold. Nothing outside this method should refer to these locals. A useful check is to render the display at a few max and set values, including max at zero, and confirm the output matches the current drawing pixel for pixel.